The item screen that opens in place of a list only works for lists with a total row. Other item screens, such as a dependent's variable income (renda variável), rebuild the same title, icon, help, layout, field checks and return logic by hand. The form panel also carries its own separate item mode. The shared item screen should work for any list: it shows the list's title, icon and help. It skips checks on a blank item. From a list inside a tab, it returns to the parent form with that tab selected. It offers Cancel only where the new item is added on OK. This removes the duplication and makes the screens behave the same way.

Today PainelFichaItemAb extends PainelDemonstrativoAb and takes a PainelFichaListaAb<T>. It builds its own BorderLayout, background, border and FormularioFicha, and keeps its own list of editors. It uses the first editor for the default focus. On OK it walks the editors in order, shows the first invalid field's most severe message and focuses that field, adds the item if it was new, and calls lista.exibir(). Cancel restores the original contents of an existing item, and isTelaComCancelar is always true. The image icon is never delegated. The design assumes every list is a ficha list with a total whose collection only receives the item on OK.

That assumption fails for the screens I now want on this base. The dependent's variable-income screen hangs off a plain PainelDemonstrativoIf, sits under a tab, and has a months panel below the form. It currently reimplements title, icon, help, default focus, layout and its own voltar. PainelFichaAb has a second item mode (item plus painelLista) that duplicates the same OK behaviour. The fix is to make the item screen extend PainelFichaAb and reuse its protected formulario. It takes title and help through the super constructor, delegates getImagemTitulo to the list, and accepts any PainelDemonstrativoIf. The item mode then comes out of PainelFichaAb.

I could keep a PainelFichaListaAb parameter and force the other lists into that shape, but tab lists and the renda-variável list are not all of that kind. Instead, the collection that needs Cancel semantics is kept only when the list is a PainelFichaListaAb with isComTotal(). Otherwise it is null. In that case novo is false and isTelaComCancelar returns false, because in lists without a total the item is already in the collection when Novo creates it. Cancelling it would leave an orphan, so no Cancel button is offered.

On OK, a blank item (isVazio) is not checked at all. Otherwise formulario.validar() has to pass. I expect validar to keep the per-field message and focus behaviour the old loop had, but I still need to confirm that. A new item joins the collection only if it is not blank, so an empty new row never appears in a list with a total. Returning goes through ControladorGui.acionarPainel rather than exibir(). If the list is a PainelAbaIf with a parent, I activate the parent and then call acionarAba with the tab name and true, so the user lands back on the right tab. The default-focus override goes away. I need to check that PainelFichaAb or the form supplies a sensible focus.

For screens that only need every field with its default editor, I'm adding a static factory that builds an anonymous subclass and adds all of item.recuperarCamposInformacao() to the form. I'm also adding an adicionarCampo overload that takes an explicit label; the plain form uses the field's name. PainelRendaVariavelDependente then shrinks to one labelled CPF field plus setConteudo(meses). Every existing subclass must now pass a PainelDemonstrativoIf. PainelFichaListaAb has to implement PainelAbaIf and expose isComTotal, and the callers of the old PainelFichaAb item constructor have to move to this class.

Tests should cover these cases. In a list with a total, a blank new item is not added after OK. A filled invalid item stays on screen. A valid new item is added exactly once. Cancel restores an edited existing item. In a list without a total there is no Cancel. OK from a tab list reopens the parent form with that tab selected.